Completed-download notifications misbehave in several ways. When the downloads collection contains a download that is not complete and visible, completed downloads listed after it get no notification at all. Every notification refresh for a finished download calls the app's completion listener again and clears the saved download id again, so apps see duplicate "download complete" callbacks. Tapping one completed notification can act on another download's data, because all of them share one pending intent. And when only one download remains in progress, its notification can keep showing an outdated item count. All four should behave correctly.

Right now, updateCompletedNotification walks the downloads and stops at the first one that fails isCompleteAndVisible, because the loop uses break. The collection mixes running, hidden and finished downloads in no guaranteed order, so a single non-matching entry early on silently hides notifications for every finished download behind it. The check is a filter, not a stop condition, so the loop must skip that entry and keep going.

The completion path in createNotification is the bigger problem. Each time it runs for a successful download, it posts the listener callback to MobileSDK.handler (when mFileName is set) and calls ShareUtil.clear("download_id"). Updates come in repeatedly, and a finished download stays complete and visible until dismissed, so the callback fires on every pass. I want "notify once per download", and the simplest thing that fits this class is to keep a set of download ids whose completion has already been handled, held on the DownloadNotification instance next to mNotifications. The set's add reports whether the id is new, and that single result can gate both the listener post and the clear of the saved id. I keep the clear tied to the first completion rather than to the listener condition, because the saved id should still be cleared when there is no file name. Checking for an existing completed notification would not work as a gate, since the notification is rebuilt on every pass anyway. One edge case to look at: the set is never pruned, so a reused id would not be reported a second time. I need to check how ids are assigned elsewhere.

The pending intents are all built with PendingIntent.getBroadcast(mContext, 0, intent, 0). Two completed notifications using the same action and request code resolve to the same PendingIntent, so the system reuses one, and data attached to the intent for one download (probably set elsewhere in this method) can apply to another. Using the notification id, cast to int, as the request code gives each download its own PendingIntent, on both the Oreo and older builder paths. That id is a long, so the cast truncates. This is fine for telling downloads apart in practice, but it is worth keeping in mind.

The in-progress builders, oreoDownloadingBuilder and downloadingBuilder, are reused across updates. The multi-item branch sets a count, but the single-item branch only sets the content text, so a count set earlier stays on the notification after the group shrinks to one download. Resetting the number to 0 in the single-item branch of both builders fixes this. I leave the multi-item text and title logic unchanged.

Tests should cover four things. First, a collection with an incomplete download first and two completed ones after it must produce notifications for both completed downloads. Second, running the update several times for the same completed download must invoke the listener and clear download_id exactly once. Third, two completed downloads must get distinct PendingIntents. Fourth, going from several active downloads to one must leave no number on the progress notification.